The ship tip bar is still built on the older BaseBlock/BaseBlockView pair. It calls onDetach2 to ask its block to show the full tip dialog. Most of the other ship and coach blocks now use the ViewPresenter/AbstractView base classes, where that hook is called onDetach. The tip bar should move to the same base classes so it builds against them and still opens its dialog when tapped.

TipPresenter today extends BaseBlockView<TipModel>. When the bar is tapped and there is more content, its click handler sets extraFlags on the TipModel to 1. It then reaches the owning block through the static getBlock helper, which returns the presenter field typed as BaseBlock, and calls onDetach2 on it. TipBlock is moving to extend ViewPresenter<TipPresenter> and to override onDetach instead of onDetach2. That means the view side has to follow: extend AbstractView<TipModel>, import AbstractView and ViewPresenter instead of the old pair, have getBlock return ViewPresenter, and call onDetach. The extraFlags write stays before the call, because onDetach in TipBlock reads that flag to decide whether to show the dialog.

I keep the getBlock helper rather than inlining access to presenter. The anonymous listener already goes through it, and ShipTabViewBlock and RouteListBlock use similar getHost helpers. A minimal type change keeps it consistent with them. The robust PatchProxy plumbing needs no change. Other files are being updated to onDetach, createView and attachBlock in the same sweep. I should probably check whether TipPresenter overrides any other base hooks, such as onCreateView, that were renamed too. A test should tap the bar with more than one tip and confirm the full-screen dialog appears and the flag is cleared afterward.